The network callback interface that every API call implements has misleading method names. attachView delivers data, showMessage reports a server error, start fires on network failure, and detachView runs at completion. Callers have to guess which is which. The callbacks should be named for the outcome they report, so callers are easier to read and harder to wire up wrongly.

Right now LevelPresenter passes an anonymous Presenter to AppApi.loadCourseList. It overrides attachView to show the levels, showMessage to show an error and end the request, start to show a network error and end the request, and detachView to hide loading. The names come from view-lifecycle vocabulary, but they are invoked as request-result hooks. start is the worst of them, since it reads as "request begins" and is actually used for network failure. I'm renaming the interface methods to onSuccess, onError, onNetworkError and onFinish. I'm not adding adapter methods, because every implementer overrides all four and a clean rename keeps one vocabulary.

The bodies stay the same. Each one still guards with isAttached() and calls the same view methods. The interface and AppApi's dispatch need the same rename, which I still need to check. So do the other implementers: VipGoodsUpdater, OrderPresenter, OrderListPresenter, FontRecordPresenter and the ServerCallsTest stubs. A test should pin down that a successful reply reaches onSuccess with the parsed data.